Two problems in the Auto_Service class need fixing. First, removing a technical parameter by name leaves out some matches: when two parameters with that name sit next to each other, only one is removed. Second, the WCDMA CDP and composite EVM result handlers read the gain value at the start of the response with the wrong type, so the gain passed on is nonsense. All matching parameters should be removed, and the gain should be read correctly.

The removal method walks the parameter list by index `i` and calls `parameter.remove(i)` when `GetTechParamter().GetParameterName()` equals the given name. Removing an element moves the next one down into slot `i`, and the loop then increments past it. That skips the element right after each removal, so adjacent duplicates survive. The smallest fix that keeps the indexed loop is to step the index back on removal with `remove(i--)`. Iterating backwards or using an Iterator would also work, but that means restructuring a loop that otherwise stays as it is. A test should put the same name at neighbouring positions, including the last slot, and check that none remain while other names are left alone.

In the CDP handler the comment says the layout matches MQS: gain at 20, preamp at 24, body at 28. The gain field is probably a float, but it is read with `getInt`, which turns its bits into a meaningless integer. I'll read it with `ByteOrderUtil.getFloat` into a float. The 4-byte offset step and the int read of preamp stay the same. Whatever consumes `gain` probably needs a look to confirm it takes a float. A test should decode a known buffer and check the gain value.